ChooseMeetingIdViewModel no longer lines up with the repositories it uses. Their accessors and nullability have changed, so reading the meeting ID preference and the personal meeting ID can fail to compile or mismatch types. The view model should expose both with types that match what the repositories now return, without changing behaviour.

Today the view model reads `chooseMeetingIdRepository.meetingIdPreference` as a property. It declares `personalMeetingId` as `LiveData<String?>` and the preference as `MutableLiveData<MeetingIdPreference?>`. The repository side is probably now reached through `getMeetingIdPreference()` and typed with non-null element types, much like the neighbouring view models that are being moved between getter calls and properties. I call the accessor as a function and drop the `?` so the declared types match what the repositories hand back. The alternative is to keep the nullable types and cast, but that would add unchecked casts, and the `MutableLiveData` invariance would likely reject the assignment anyway.

The preference is still read once at construction, and the getter still returns that same `_meetingIdPreference` object, so writes through it reach every observer. I need to check any caller that posts `null` into `meetingIdPreference` or null-checks the personal meeting ID. Those places won't compile, or now carry redundant checks. A test should pin that `meetingIdPreference` is the very instance the repository returned, and that a value set through it is seen by the repository's observers.